The concrete settings repository behind the `SettingsRepository` interface is called `SettingsRepository2`. The trailing "2" tells a reader nothing and does not match the `...Impl` naming the other repositories use, such as `RewardsRepositoryImpl` and `CurrencyRepositoryImpl`. The class should be renamed to follow that convention, with no change in behaviour. Every production helper and test that builds or refers to it should keep compiling and working.

Today `SettingsRepository2` implements `SettingsRepository`. It takes a `SessionManager`, a `SettingsApiService`, a `CurrencyRepository` and an `ItemSource` for remote config. Several collaborators are typed against the concrete class rather than the interface: `FundingConfigMapper`, `UserSettingsSource`, `SettingsFlatMapFlow`, and the Koin `SettingsRepositoryFactory`, which also returns it. Those collaborators reach into its fields, for example `repository.settingsApiService`. Because of that, I keep them on the concrete type and do not widen them to the interface. Widening would break their field access and goes beyond a rename. The clean fix is to rename the class to `SettingsRepositoryImpl`, keep the constructor signature as it is, and move the file to match the new name.

Everything else that names the class has to follow. That covers the KDoc on `SettingsRepository` and `SettingsApiService`, and the tests that construct it directly: this portfolio test's Koin `scoped<SettingsRepository>` binding and its `StockbackViewModel` wiring, plus `StocksTest`, `OnboardingTest` and `CardsPnplTest`. The test call sites pass the same four arguments as before, only under the new name. I'm not adding a new test because behaviour doesn't change. The existing suites compiling and passing against `SettingsRepositoryImpl` is the check that nothing still refers to the old name.